FlexibleAttributeDO overrides equals to compare name and group case-insensitively, but it has no matching hashCode. Two attributes that count as equal can then hash differently, which breaks hash-based sets and maps. Equal attributes need equal hash codes.

The class has an equals override, per the new comment, based on name and group with case ignored. Its hashCode, though, probably still comes from BaseDO or Object, which follows identity or an id and not those two fields. Two attributes that differ only in case, or that are separate instances with the same name and group, end up in different buckets of a HashSet or HashMap. Lookups and duplicate checks then fail without any error. I need a hashCode built from the same fields, normalised the way equals compares them. Using toLowerCase on the whole string would be wrong for some locale and special-character cases. equalsIgnoreCase compares character by character after upper- and lower-casing, so I hash per character using Character.toLowerCase(Character.toUpperCase(c)). That maps any pair that equalsIgnoreCase treats as equal to the same value.

A null name or group contributes 0. I should still check that equals handles nulls the same way. I combine the two parts with the usual factor of 31, and no other class needs to change. A test should check that attributes differing only in letter case in name and group are equal and have equal hash codes, that null fields don't throw, and that a HashSet holds only one of them.